The publish-job web page opens with a broken address. The url extra carries query parameters such as lng and lat, but the page that loads does not end with the same lng and lat values that were sent. Escaped ampersands in the extra should still become plain ones, and every other parameter should reach the page as it was sent, so the page gets correct location data.

In loadData, WebActivity runs the url extra through Html.fromHtml and takes String.valueOf of the result. The goal was to turn entities such as &amp; into plain characters. But fromHtml parses the whole string as HTML, so any other ampersand sequence is open to entity handling too. A parameter like &lat probably gets read as the start of an entity and mangled, so the loaded URL no longer ends with the lng and lat that were passed. A URL is not HTML markup, so a full HTML parse is the wrong tool here.

I'll drop the fromHtml call, and its import, and do a literal replace of "&amp;" with "&" on the extra. That keeps the one decoding the callers depend on and leaves everything else alone. One thing I still need to check is whether any caller sends other encoded entities that fromHtml was quietly decoding. A Robolectric test should build WebActivity from the real intent and assert that the web_wv WebView's last loaded URL ends with the lng and lat taken from UserSession.